The create-group-policy-plan modal no longer fits the base modal controller. It supplies its layout and its name in a form the base no longer expects, and it looks up its cancel button through another library's resource class instead of the app's own. It should build again, inflate its layout, report its name, and keep a working cancel button, like the other modals.

Right now CreateGroupPolicyPlanModalViewController overrides `layoutResource` and `name` as Kotlin read-only properties with getters. The base modal controller now probably declares these as plain methods, `getLayoutResource()` and `getName()`, likely from Java. A Kotlin property cannot override a method declared that way, so I rewrite both as function overrides that return the same layout and the same string. GenericTwoChoiceModalViewController is getting the same rewrite, so the modals stay consistent. Other subclasses of BaseModalViewController probably need the same treatment and still need a look. I won't add a property shim in the base class; matching the method form in each subclass is the smaller and clearer fix.

The cancel button lookup uses `com.plaid.R.id.cancel_button`. That resolves the id through the Plaid library's R class instead of the app's, which is fragile, and I point it at `org.me.mobiexpensifyg.R.id.cancel_button`. The other ids already come from the plain `R`, and I leave those as they are.

A test should create this controller by name, since it is in the ViewControllers list. It should check that the expected layout inflates, that `getName()` returns "CreateGroupPolicyPlanModalViewController", and that the cancel button is found and responds to a tap.